Every activity that touches its layout has to cast `vm.bind` to its own generated binding class first, so `ZfbWithDrawActivity` writes `((ActivityZfbwtihBinding) vm.bind)` before every view access. This is noisy and repeats the same thing many times. It also means a view model paired with the wrong layout only fails at runtime, as a cast error. I want `vm.bind` to already carry the correct binding type, so activities can reach their views directly. The toolbar, button and withdraw behaviour must stay exactly as it is now.

Right now `ZfbWithDrawActivity` casts `vm.bind` to `ActivityZfbwtihBinding` six times. It does so for the toolbar navigation listener, for the button listener, and for each read of `zfbName` and `zfbNumber`. The cast is needed probably because the base view model exposes the binding only as a general data-binding type. Every activity that uses it ends up with the same cast, and the compiler cannot check that a view model and its layout match.

I could hold the cast result in a local variable in each activity. That would tidy the file, but the unchecked cast would still be there, and every other activity would need the same treatment. A better fix is to have each view model state its binding type, probably through a type parameter on the base view model, so that `vm.bind` comes back already typed. This activity then drops the cast and the `ActivityZfbwtihBinding` import. `ZfbWithDrawVModel` and the shared base classes still need a look to make sure they declare `ActivityZfbwtihBinding`. The sibling activities get the same cleanup.

The logic itself must not move. When `number` is 0, the button does nothing. When either trimmed field is blank, the tap is ignored silently. `withdraw` still receives the amount first, then the trimmed `zfbNumber`, then the trimmed `zfbName`. A test should pin down that argument order and both silent-ignore paths. It should also confirm that the project compiles with no casts left on `vm.bind`.